The credit-card add screen's text watchers and result handlers live outside the activity, but the state they need is private. That covers the view binding, the caller codes, the month and year pickers, the returning flag, the payment and card objects, and the chosen month, year, card type and CVV. They also cannot reach the card-brand and clear routines. They need to read and write this state, as plain fields and under the names they already use, so the add-card flow builds and runs. The screen's own code should keep working unchanged.

Right now every piece of state in the activity except loading is private. That includes binding, viewComing, viewComingCurrentActivity, dialogAnio, dialogMes, isReturning, payment, creditCard, month, year, cardType and cvv. The brand logic sits behind applyCardBrand and clearCardFields. The outside watchers and handlers cannot touch any of it. They probably reach into the activity as plain Java fields, so a public Kotlin property with a getter is not enough. Most of these become @JvmField. The lateinit ones (binding and the two dialogs) just lose private, because a public lateinit already exposes its backing field.

Two names differ between the activity and its helpers. The handlers pass the caller screen on as requestCode, and the CVV watcher stores the code as securityCode. I could rename viewComingCurrentActivity and cvv throughout the activity, but that touches every use for no gain. Instead I make requestCode and securityCode the real public fields. The old names stay as private properties that delegate to them, so activity code and helper code share one value. The card-number watcher calls setCardType(type, srtLen) and resetCardType(). I add those as one-line forwards to applyCardBrand and clearCardFields rather than renaming those routines. cardType is a @JvmField, so no setter is generated for it. Even if one were, its single-String signature would differ from this two-argument method.

cardNumber, fullName and loadingDialog stay private, since the helpers don't ask for them. The address-load handler still goes through the existing loading dialog. The sibling screens (saved payment methods, delivery addresses, thank-you page, card edit) need the same treatment and get it alongside this. A test should check three things. Setting securityCode is visible through cvv. requestCode and viewComingCurrentActivity always agree. setCardType and resetCardType land in applyCardBrand and clearCardFields with the same arguments.